When the bidder reaches its maximum bid count and asks whether to restart, typing Y and pressing Enter does not work as expected. The leftover Enter gets taken as the answer to the next prompt. Each typed answer should count once, so that restarting repeatedly behaves reliably.

Today both prompts read a single character with inputReader.read(). The "Ready to bid?" prompt takes one char and leaves the newline in the buffer. The restart prompt does the same thing: it takes 'Y' and leaves "\n" behind. When max bid is reached the second time, the pending newline is read as the answer. It is not 'Y', so the restart is refused without the user ever typing anything. Reading whole lines with readLine() at both prompts consumes the Enter together with the answer. I could instead skip whitespace chars in a loop, but a line-based answer is simpler and matches how a console user actually types.

With lines, readLine() can return null at end of input, so I need to guard for that. The answer is accepted if its upper-cased form starts with "Y", which covers "y" and "yes". The vbid test should feed several answers, for example "\nY\ny\nn\n". It should then check that the max-bid prompt appears three times and that the number of requests matches two restarts.